The feedback screen and the about/developer screen each set up the shared toolbar by hand. Each sets the title text, hides the search icon, and wires the back icon to leave the screen. The copies can drift apart as more screens use the toolbar. I want these screens to get toolbar setup from one shared place, with the same behaviour as now.

Today ActivityFeedback, in initViews, finds tvTitle and sets it to R.string.feedback. It hides ivSearch, keeps iviBack in a backButton field, and then attaches an onBackPressed listener to it in initListeners. ActivityDeveloper does the same with R.string.about_us. The only difference between the two is the title string. Both extend BaseActivity, whose onCreate runs initViews and then initListeners. That makes it the natural home for a helper, initToolbar(titleId), which does all of this, including the back click handler. I am putting the listener inside the helper rather than leaving it in each subclass's initListeners. Otherwise every screen would still need to keep a backButton field just to wire it later.

In ActivityFeedback, initViews calls initToolbar(R.string.feedback) before finding the edit texts. The backButton field, its listener, and the ImageView and TextView imports all go away. sendButton keeps its listener. The View import stays because that listener still uses it. ActivityDeveloper is left with an empty initListeners, so I add a short comment there. The helper assumes the layout has tvTitle, ivSearch and iviBack, which both screens already look up. A test should click iviBack on the developer screen and assert that the activity is finishing.